The automator command-help entries are held in a class whose field names (shape, label, maxLines, items, trailingIcon, actions, tags) suggest a UI panel rather than a command reference entry. The same data is also modelled by a second class used by CommandReference. Readers misread what each field means. I want one entry type, with field names that say what each field holds.

Today the automator panel code casts each CommandHelp.HELP_ENTRIES item to PanelConfig. It calls shape.invoke() to decide whether command view i is VISIBLE or GONE. Entry 3's shape also drives automatorGlyphsCommands. It counts the "Alter Settings" group by checking that maxLines equals 2 and shape returns true. So "shape" is really the listing condition and "maxLines" is really the group type, which is 2 for commands that alter settings and null otherwise. The other branch already reads the same data through CommandEntry's condition and type fields from CommandReference.commands. I am folding both into PanelConfig and renaming its fields to condition, name, type, syntax, description, sections and usage, rather than keeping two parallel classes. Every reader has to follow the rename: the loops here, the other visibility block, AutomatorActionClickListener, and the CommandReference constructions.

The behaviour must not change. The null check on the group stays, so entries with a null type are still skipped. The pairing of view i with entry i stays, as does the index 3 lookup. HELP_ENTRIES still needs at least 21 entries or get throws. The comment above the counting loop still talks about maxLines and a shape supplier, so it probably needs a look. A test should pin three things: each command view's visibility matches its entry's condition, the glyphs heading follows entry 3, and the alter-settings count includes only entries whose type is 2 and whose condition is true.